When the tea-shop goods list (query_tizhi_goods) comes back with a server or parse error, the pull-to-refresh spinner keeps spinning indefinitely. The user should see the refresh end whether the request succeeds or fails, so the screen doesn't look stuck.

In the query_tizhi_goods branch, the result of ParserManager.getGroupTeseList goes through onHandleErrorMessage, and only a non-null list reaches the code that clears or appends groupTeseInfos. Only that path calls mPullRefreshListView.onRefreshComplete(). So when onHandleErrorMessage returns null, nothing ends the refresh, and the indicator stays up. The comment even states that a null result leaves the spinner unchanged. I'll stop the refresh right after error handling, before the null check. Then both outcomes end it, and the list and empty/list view swap stay as they are on failure. Moving the call this way is simpler than adding an else branch. The same pattern exists in the score, message, hotspot, sugar and other list screens, and they get the same fix.

I'll reword the comment so it no longer promises that the spinner is left alone. A test should feed an error response and check that onRefreshComplete is called while groupTeseInfos stays the same. It should also check that a successful reload (flag 0) and an appended page (flag 1) still end the refresh and swap the empty view correctly.